Several Robolectric chat tests each reach into the main activity's message list the same way: they look up the messages RecyclerView and cast its adapter to MessageAdapter, each with its own private getter or local variable. This repeats across the city, voice, places-and-mobility and public-transport tests, so any change to how the chat list is wired means editing every test. The tests should get at the chat's messages through one shared way, next to the existing shared test helpers, without each one doing the lookup and cast itself.

Right now this test class keeps an `adapter` getter that finds `R.id.messages_list` on the activity and casts its adapter to `MessageAdapter`. It uses it in three places: `indexOf` searches `getMessages()` by identity, the quick-reply test reads the message right after the chip row, and `openOption` uses `itemCount - 1` to find the last row. VoiceChatTest, PlacesAndMobilityChatTest and PublicTransportChatTest each repeat the same lookup and cast. The repetition is the problem: each test depends on the view id and on the adapter's concrete type.

I'm putting one extension, `chat`, on the activity in the shared `at.altetor.wave` test helpers, next to `ask`, `idleUntil` and `replies`. It probably does the same lookup and cast and returns the adapter. Then the tests import it and call `activity.chat.getMessages()` and `activity.chat.itemCount`. I considered a shared base class with an `adapter` property, but the tests already call free helpers from that package, so an extension fits better. I keep the `list` getter here because `row` still needs `findViewHolderForAdapterPosition` on the RecyclerView, and the `MessageAdapter` import goes away. In PublicTransportChatTest, `bound` still calls `getItemViewType`, `createViewHolder` and `bindViewHolder`, so a local taken from `activity.chat` keeps that code readable. VoiceChatTest no longer needs its RecyclerView import.

The behaviour has to stay exactly the same. `indexOf` must still compare with `===`, the quick-reply check still reads `row + 1`, and `openOption` still targets the last row by item count. VoiceChatTest's wait condition compares `itemCount` with the messages' size, and it should keep working through the shared accessor. The existing assertions in all four tests are enough to check the change, as long as they still pass after it.